The dashboard tests do not cover the Employee Attendance widget's punch button, although it is the main way an employee records attendance. Tests should show two things. First, an employee can punch in and then punch out from the home screen, confirming each time in the "are you sure" dialog. The button label should switch as expected, the server should record both punches as app punches, and the widget's history should list them. Second, in a workspace with geofencing on, a punch from inside the geofence carries the device's location and the server accepts it.

The dashboard test class already has helpers: `openHome` opens the home screen, `widget` finds a card by name, `alertMessage` reads and accepts the confirmation dialog, and `waitIdle` waits for pending work. It also has tests for widget ordering and visibility. Nothing tests the punch button on the Employee Attendance card. That button is the main employee action, so a regression in its label, its confirmation text or the request it sends would go unnoticed.

For the plain case I want one test that follows a real employee. The owner signs in and creates a workspace through `TestSupport`, then adds an employee by a unique email. The employee signs in and opens home. The test then loops over punch in and punch out. On each pass it looks the card up again, because the widget list probably rebinds after a punch and an old view reference could go stale. Each pass checks the button text, clicks it, checks the dialog message built from `are_you_sure_you_want_to` with the action string, and waits. Afterwards I assert on the fake server's store rather than on the UI alone: exactly two punches for this employee, both typed "APP". I also check that the button reads punch in again and that the history RecyclerView has two items. A loop over the two actions avoids writing the same steps twice and pins the label toggle both ways.

The geofenced case is harder, because the app has to get a location fix before it sends the punch. I could stub the location code inside the app, but faking it at the platform level in Robolectric tests the real path. So I grant fine and coarse location on the application's shadow and enable the GPS provider on the shadow LocationManager. Then I simulate a fix a little off the geofence centre, with a current timestamp so the app does not treat it as stale. The geofence itself goes in through the server's add-or-update endpoint, with a 100 metre radius around fixed coordinates.

The assertion here leans on the server. The server probably accepts a punch only when it falls inside the geofence, so one stored punch for the employee shows that the device's fix reached it. A comment should say so, because a bare count looks weak otherwise. This needs `android.Manifest`, `Location`, `LocationManager` and `RuntimeEnvironment` imported into the test file.

Edge cases to keep in mind: permissions must be granted before home opens, or the app may ask for them instead of punching. Whether the app reads the last known location or waits for an update still needs a look, since `simulateLocation` must feed whichever one it uses. Each test uses its own workspace name and a unique email, so the punch filters by employee id stay separate across tests sharing the in-process server.